In the Main activity, the two routines that fill the "most drawn" and "least drawn" number labels turn each array entry into text through a roundabout construction. Each of the twelve label updates builds and discards a throwaway builder object. The code is noisy and harder to read than it needs to be. I'd like these conversions written in the plain, idiomatic form. The text shown on screen must stay exactly the same.

Right now configurarMaisSorteados and configurarMenosSorteados each set six TextViews, txtMais1 through txtMais6 and txtMenos1 through txtMenos6, from indices 0 to 5 of maisSorteados and menosSorteados. Every value goes through a fresh StringBuilder: append the element, then toString. That allocates a builder per label only to get a decimal string. It also buries the single piece of intent, "show this number," under boilerplate that repeats twelve times.

The direct replacement is String.valueOf on each element. For a primitive element, StringBuilder.append and String.valueOf give the same text, so what the labels show does not change. If the arrays turn out to hold boxed values, valueOf(Object) gives "null" for a null entry, just as append does, so that case matches too. I am not converting to a loop over arrays of views, and I am not touching setText's overloads. Passing a raw int to setText would be read as a resource ID and crash or show the wrong text, so the value has to stay a String. Concatenating with an empty string would also work, but it is less explicit.

Nothing else needs to change. The array contents, the index range and the view references all stay as they are. A test, or a quick manual check, should confirm that each label shows the same digits as before for representative values, including single-digit and two-digit numbers.